The system message list screen does not build. It imports a message-count helper from a package where it no longer lives. It calls the database with a method name that the database utility no longer offers. It also calls a content-showing method the base fragment doesn't provide. The screen should compile again and still list system messages newest first.

SystemMsgListFragment loads every SystemMsgRespEntity through ProjectApplication.dbUtils, sorted by "timestamp" with the descending flag, and hands the list to the adapter. It then switches the view to content. Three references are stale. MsgCountHelper is imported from the helper package, but it now sits beside SystemMsgSync in the article package. The query calls dbUtils.b(...), an unclear name. The DbUtils field that ProjectApplication now declares uses readable xUtils methods, and the sync callback already uses findFirst, save, update and saveOrUpdate. So the list query should be findAll. showContent() should probably be showContentView(), which is likely what MultiStateFragment offers; I still need to check that.

I keep the Selector and its ordering exactly as they are, so newest-first is unchanged. The DbException catch stays. I also keep the filtering into tmpList before setData. I won't rename anything else, because other files track the same moves. A check should confirm the fragment compiles, that messages appear newest first, and that the content view is shown after loading.